Validator result codes are compared as bare numbers (0, -1, -2) across the breeding grid code, including the holder that picks the warning or error icon. Readers have to guess what each number means, and the copies can drift apart. The checks should read as named outcomes, with behaviour unchanged.

In BGAbstractHolder, the code compares res.resultCode against literal -2 to choose vector_warning over vector_error. It then compares against 0 to decide between clearing the error and calling setError with the message and icon. The only hint of meaning is the inline comment. The same literals show up in BreedingGridActivity, EventEntryForm and BGTableAdapter, where -1 marks a failure that sets isValid to false. Nothing ties these numbers together, so a change to the codes in Result would silently break these callers.

I'll give Result named constants for OK, FAIL and WARNING, holding the same 0, -1 and -2. Then I'll swap every comparison to use them. I'm keeping the int field rather than moving to an enum, because that would mean touching every place that builds or reads a Result, and this is only meant as a readability fix. The comparisons stay exactly the same, so the "non-zero means error" branches behave as before. Any other codes the validators produce still need a look. A test should check that the constants equal the old values and that a warning result still gets the warning icon.